The education scale detail screen still uses the old toolbar component, while the app is moving to the newer toolbar. This screen should use the new toolbar like the others, so its look and behaviour match. It also should no longer carry its own workaround for reaching the toolbar's search field.

Right now DetailEducationScaleActivity resolves R.id.toolbar as a CustomToolbar. To get at the search box it declares a private extension property, CustomToolbar.edtSearch, which calls findViewById(R.id.edtSearch) and returns an EditText. That helper and the EditText import exist only to fill a gap in the old toolbar. I want the activity to use CustomToolbarV2. So the toolbar getter's type changes, the import switches, and the extension and the EditText import are deleted. Keeping an extension aimed at the new class would be pointless if CustomToolbarV2 already exposes its own search field. I still need to confirm that it does, and under the name edtSearch.

The cast in the getter only works if the layout behind R.id.toolbar declares CustomToolbarV2. Otherwise the activity fails with a ClassCastException on first access, so the layout probably needs updating too. Every call site of toolbar in the rest of the activity, including any use of edtSearch for filtering, needs checking against the V2 API. A test should open the screen and check three things: the toolbar inflates, typing in search still filters the list, and the title and back actions behave as before.